When a WebSocket request gets a reply that the client refuses, for example one carrying an unexpected header version, the socket stays open. Every refused reply leaves a connection behind on the server. Whatever way the exchange ends, the client should close the WebSocket it opened.

Right now the synchronous send in WebSocketConnection waits on sendLatch for up to 10000 ms, calls receive(), and only then calls disconnect(), all inside the try block. If anything throws before disconnect(), the socket is never closed. That covers an interrupt, a connection failure that ends up rethrown as ShortBufferException, and probably a reply that receive() or later parsing rejects. My guess is that a refused reply, like one with version 5 when the client expects another, leaves the path before reaching that call. Rather than adding disconnect() to each catch branch, I'll move it into a finally block so every exit runs it. I still need to check that disconnect() copes with a socket that never connected.

In the test, the server is told to reply with version 5. An IdTask over WS must then fail instead of succeed. Closing happens asynchronously on the server side, so the test polls openWebSockets() for up to 50 tries 100 ms apart before asserting zero. That needs openWebSockets() and replyNextWithVersion on the test server.